The repair-report job tests cover the plain insurance-claims query, but not the flagged path. Some accounts are asked to pick the insurer by hand, and some VINs need the owner's signed authorisation and an ID check before the order screen appears. Nothing exercises that path, so a break in the company picker, the signature pad or the ID screen would go unnoticed. I want a test that logs in as 13900002468, opens the insurance query for VIN LVHFC1653F6012345 through the app's protocol link, and walks every step until the unpaid order screen shows.

The existing test in RepairReportJobTest fills in the car insurance screen, ticks the agreement checkbox, taps the query button and then checks the result with orderNotPaid(screen). That covers the straight path only. The case under discussion is the one where the account 13900002468 gets the manual verification checkbox, and the VIN's report asks for a signature and the owner's ID first. None of those screens, InsuranceCompanyListActivity, AuthorizationSignatureActivity, PersonalSignatureActivity and VerifyIdActivity, is touched by the current tests.

I'll start the way a real user would. I'll use AppStartTest.startApp() and logIn with that phone number, then send the "nxqxb://main/insrurance?vin=..." link through App.getAppComponent().protocolManager(). That way the routing is covered too, instead of building CarInsuranceActivity with a hand-made intent. The path's spelling "insrurance" looks odd, but it is probably what the protocol manager matches on, so I'll leave it as is. Each screen that opens for a result gets the same treatment as in the other tests. I pull it with startedForResult, build it from that intent with Robolectric, act on it, and feed its result intent back with answer. The list row is picked with RfqJobTest.rowOf, and the company text view should then show "中国人民财产保险股份有限公司".

The signature pad needs real input. I'll send a down, move and up MotionEvent to personal_signature_view so there are strokes to save before tapping confirm_tv. Without them the pad probably refuses to confirm or returns an empty image. After the pad's result reaches the signature screen, saving or uploading the image probably takes some background work. Before tapping confirm there I'll call waitFor(() -> false, 20), which just lets pending work run for that bound. Before that confirm tap I also tap the "购买" text, since that seems to be part of the consent the screen expects. Then VerifyIdActivity should be started from the signature screen. I'll assert it isn't null and put the latest toast in the message, so a failure shows what the app complained about.

On the ID screen I'll enter a well-formed 18-digit number and submit. Then I'll wait until the activity is finishing, because that is the sign the check passed. The ID result goes back to the signature screen, and the signature result goes back to the insurance screen. The test ends with the same orderNotPaid(screen) as the simpler case, so both paths end with the same assertions. The step that waits for a started activity after the query tap also puts the latest toast in its message. If the backend turns the VIN away, the message tells us why, rather than just saying nothing was started.

The new screens need their imports, along with MainActivity, App and MotionEvent. Nothing outside this test file has to change. The helpers AppStartTest.textView, RfqJobTest.rowOf, waitFor, tap, assertShown, startedForResult and answer all seem to exist already, though I should check that startedForResult returns null rather than throwing, for the assertNotNull to make sense.

What the test pins down is the order of the steps. The manual check must be visible for this account. Picking a company must fill in the field. The query must lead to the authorisation screen showing "本人授权查询本车的出险记录". A drawn signature must allow the ID step, and an accepted ID must lead through to the unpaid order.